In the font list's background page-loading task, the StringBuilder holding the request address for the list_font API is named `b`. That name says nothing about what it holds. It should carry a name that makes clear it is the request URL, so the paging query is easier to read. Behaviour must not change.

Right now the background task builds the request starting from BitmapScaleUtils.buildApiUrl with the "/fonteee/api/list_font" path. It then appends "&current_page=" with the page and "&page_count=9", and passes the string to UrlFetcher.getInstance().fetchBody. If the fetch throws, body stays null. All of this goes through a builder called `b`, which someone reading the paging logic has to trace back to see what it is. I'm renaming it to `url`, the same name FilterListFragment uses for its builder in the matching paging task, so the two list screens read alike.

This is a pure rename. The path, the query parameters, their order, and the page count of 9 all stay exactly as they are. The error handling around fetchBody is untouched too, so a fetch failure still leaves body null. I need to update every use inside the method: the two appends and the toString call passed to fetchBody. I also need to check that no other local in that scope is already called `url`. A test could confirm that the requested string for page 2 still ends with "&current_page=2&page_count=9".